Suspend entry points such as the three-argument invoker in SuspendInvoker cast the incoming continuation straight to the app's own continuation type. When the coroutine machinery passes an ordinary kotlin.coroutines.Continuation that is not that type, the call fails with a ClassCastException. These entry points should accept any continuation and still resume it correctly.

SuspendInvoker.invoke takes three untyped arguments and switches on a tag. Tag 0 wraps a Flag, tag 1 a RoomFlowTracker, and the default branch a SliderState. Each branch casts obj2 directly to Continuation2 before building the invoker. That works only when the caller already hands over a Continuation2. Continuation2 merely extends Continuation<Object>, so a plain continuation from kotlinx or Compose fails the cast. The same unchecked cast shows up in many invoke methods: StateAction.emit, the SuspendLambdaBase tasks, DispatchingFunction, SettingsCoroutine and others.

Rather than widen every constructor to take a plain Continuation, I'm adding one static adapter, Continuation2.of, and calling it wherever the cast used to be. It returns the argument unchanged when it is null or already a Continuation2, so existing callers see the same object. Otherwise it returns a small wrapper that forwards getContext and resumeWith to the target. Passing null through keeps the old cast's behaviour. The other continuation casts across the project get the same treatment. A test should call one of these invoke branches with a bare Continuation and check that resumeWith reaches it with the same context. It should also check that a Continuation2 argument comes back as the identical instance.